The watch face details screen for Berry devices calls its shared utility helpers through one- and two-letter names: FileUtils.n and q, FileIOUtils.a and c, NetworkUtils.t and p, ThreadUtils.d and h, and a class called f_2. The install timeout task also overrides methods named k and e. Nobody reading the screen can tell what these calls do without tracing each one. The calls should use the helpers' descriptive names so the crop, compress, save, download and install flows can be read and maintained. Behaviour must not change.

This screen does a lot through utility helpers with unclear names. It checks connectivity with NetworkUtils.t() before a download and with NetworkUtils.p { } before collecting a dial. It deletes the crop source file with FileUtils.n and empties the image cache with FileUtils.q. It builds a bitmap from the compressed file with f_2.a(FileIOUtils.a(result)). Before saving a background PNG it calls FileUtils.k and FileUtils.m. It reads the downloaded watch face with FileIOUtils.c(path). It starts and cancels the install timer through ThreadUtils.h and ThreadUtils.d. The comments around each call say what it is meant to do, but the calls do not say it themselves.

The fix is to call each helper by its descriptive name. For each short name I pick the named method whose meaning matches the comment and the way the result is used. NetworkUtils.t becomes isConnected. The callback form p becomes isAvailableAsync, and its Boolean still feeds handleSetDial. FileUtils.n becomes delete and q becomes deleteAllInDir. k and m become createOrExistsDir and createFileByDeleteOldFile, which match "make sure the folder exists, then write a fresh file" before ImageUtils.save. The byte reads become FileIOUtils.readFile2BytesByStream. f_2 becomes ConvertUtils, and its call becomes bytes2Bitmap. The thread calls become ThreadUtils.cancel and executeByIo. The import of f_2 is replaced with ConvertUtils.

WatchFaceInstallTask needs the same treatment. Its overrides k(result: Int?) and e() become onSuccess and doInBackground. They have to match the base task's named callbacks, or they would no longer override anything and the build would fail. The bodies stay as they are. The loop sleeps one second per pass while count is at most 60, then returns. The success callback dismisses installDialog and shows the "install custom watch face failed" toast. That failure toast on "success" is how the timeout is reported today, and it keeps that role.

I am not adding a wrapper layer or local aliases. A wrapper would only move the cryptic names somewhere else. The helpers already have proper names, so calling them directly is simplest. Callers elsewhere use the same helpers: the "my dial" list, the dial type banner and grid, and the custom dial task. They should switch to ConvertUtils, SizeUtils, ScreenUtils and FileIOUtils in the same sweep, so no file keeps a mix of old and new names. One of those callers uses labelled returns such as return@p inside the network callback. That label follows the call's name, so each of those lambdas needs a look once the call is renamed.

There are edge cases to keep. readFile2BytesByStream returns null for a missing or unreadable file. The existing null checks, which dismiss loadingDialog and show dial_details_file_fail, must still catch that. bytes2Bitmap may also yield null for bad bytes. I still need to check how BitmapUtils.scale handles a null bitmap. The crop path deletes the source file only when cropSourceUri is non-null, and that guard stays. startInstallTimer still cancels any earlier installTask before it replaces and runs the new one. That way only the newest timer can be stopped.

To test, the build must compile with every override actually overriding. Then I would pin down behaviour. A download attempt while offline shows def_000_7125 and goes no further. Collecting a dial passes the async network result into handleSetDial. After a crop, the source file is gone. deleteCacheDir leaves the image cache directory empty. A saved background lands at the MD5-named PNG path. Starting the timer twice leaves one running task. Stopping it means the failure toast never appears.